Clicking an authority in the authority list (for example a person) leads nowhere useful. The list's rows link to an edit address that carries the authority's full id, and after copying an authority the returned returnUrl, with activeIds as a parameter, also leads to no editor page. Both should open the record editor on that authority: on its draft when one exists, otherwise on the saved record. This lets cataloguers get from the list, or from a fresh copy, straight into editing.

Probably nothing in RecordController answers GET on /edit/{lcid}/{part}/{fullId} or on /authority/edit/{lcid}/{part}, and the probable outcome is a 404 or the wrong handler. The links themselves come from resultSetTag and from the copy endpoint's returnUrl with its activeIds, and I leave those alone. The fix is to add a GET handler for each address. The list handler turns the full id into a plain record id with InscribeMedia.getRecordId(fullId, true), which presumably handles the tilde-separated form. It gets the collection and user from controllerHelper and the entity type from getRecordType against the collection schema. It then asks inscribe.getRecord for the draft first. If a draft comes back, it marks it setDraft(true); if not, it falls back to the saved record. The model it builds follows the same pattern as the other editor views: recordEditorView, the user settings, a "part" attribute, and RecordEditorHelper.constructModelAndView. The copy address only has to pass activeIds to the same method, so both paths behave the same. Whether the wildcard mappings elsewhere in the controller clash with the new patterns still needs a look.

A test should build the list tag the way resultSet.jspf does and follow its link. It should check the view name and that the model's id, part and type match the saved person. It should then copy that person and follow returnUrl with activeIds, expecting the new id, which is the fourth segment of activeIds. For this, the test collection's person entity has to be nested under the record element, not added beside it.